Reparcelamento builds a new dívida from an installment plan's open parcelas, but their correction, fine and interest always come out as zero. The total comes out as minus the amount paid. It should use each parcela's real corrected values, so the new debt is correct.

Inside the loop over qry3, ReparcelamentoMotivoCancelamento allocates valor_corrigido as a fresh double[4] and never fills it. Because of that, valor_correcao, multa and juros all read zero. The total then works out to minus VL_PAGO, so a parcela with VL_TOTAL 100 and VL_PAGO 30 yields principal 100 and total -30. The loop already builds sql_where for the current ID_PARCELAMENTO_ITEM in the "and DI.ID_PARCELAMENTO_ITEM = …" form. I'll hand that, with a new connection from acesso, to pelvimex.calculo.Calculo.calcularParcelamento and take its four-element result. I'm not writing a local computation here.

ConsultaDivida and DlgBuscaNossoNumero have the same empty-array problem, so I'll fix them the same way. In DlgBuscaNossoNumero the where clause also needs the leading "and". The old reparcelamento test in ParcelamentoBaixasTest uses hand-inserted rows, so I'll move it into ParcelamentoTest. There a plan is created through ParcelamentoCad and one parcela is paid, and the test should check that the new dívida's total equals the open parcelas' sum.